The view injectors look up views through a finder method called `a`. That name is unclear and says nothing about what the method does, and it probably doesn't match the name the ButterKnife finder exposes. Every injector, including the one for ObdConnectionConfigDisplayer, should call the finder's view lookup under its proper name. Injection must keep working, and its required-view checks must stay as they are.

Right now `inject` for ObdConnectionConfigDisplayer calls `finder.a(source, R.id.…)` five times: for obdProtocolTV, TvAceEnabled, TvOSAEnabled, obdAutoConnect and connectInfoHolder. Each result is null-checked and cast into `protocolTV`, `aceInfo`, `osaInfo`, `autoConnectCB` and `infoHolder`. The only thing wrong is the method name. `a` tells a reader nothing, and the finder API probably offers the lookup as `findById`, so these calls should use that name. I'm renaming the call only. The null checks, the IllegalStateException messages with their numeric ids, and the casts to TextView and BaseCheckbox all stay exactly as they are, so the required-view behaviour doesn't change. I'm not adding a wrapper or alias for `a`, because that would keep the unclear name around.

The same rename has to land in every other `$$ViewInjector` at the same time, or some classes will keep calling a name that may no longer resolve. That covers the diagnostic fragments and activities, the configuration activity, the dialogs and the adapter view holder. Some of them skip the null check (DiagnosticFreezeFrameFragment) and some chain to a base injector first; both keep their shape. I still need to search the whole project for any leftover `finder.a(` call sites. A test should inflate each layout and confirm that every field is populated. It should also confirm that a layout missing a required id still throws IllegalStateException with the same message as before.